The splash screen's update check uses a LiveData type imported as `e0_2`, with observation through a bare `e(...)` call. This is unreadable, and it doesn't match the standard AndroidX API used elsewhere. It should use the real LiveData class and method names, so the code reads and compiles against the documented library surface.

In the splash update check, the code builds a container of type `e0_2` and passes it into `ApiCallback` with code 14. That callback is wired to `getAppUpdate` using the request token, the key and the fixed version code 32. The code then calls `e(this, new ResponseHandler(this, 17))` on the container. In practice this is a MutableLiveData that the callback fills and that the activity observes. The name is unclear, and anyone reading the code has to guess what it does. I'm switching the import to `androidx.lifecycle.MutableLiveData` and the call to `observe`, binding to the activity's lifecycle the same way as before.

The same renaming appears in the wallet, transactions, refer and coupons activities (`k` becomes `postValue` there), so I'm keeping the naming consistent across files. The `.f(...)` call on the API call object is out of scope and stays as it is, as do the raw type and the fixed version code. A test should check that an update response delivered through the callback still reaches ResponseHandler 17 while the activity is started.